The shared helper that the bus app's data repository, billing, activities, map and ad code all call is hard to work with. It is a class named `r` in the package `c.c.b.b.e.c`, and it is made of single-letter, heavily overloaded static methods such as `a`, `b`, `c` and `d`. Nobody can tell from a call site whether it downloads routes, reads the cache or writes to the database. Please move it into the app's own package and give every method a name that says what it does. Behaviour must not change, and every caller, including the tests, must keep working.

Today `BusDataRepository` reaches into `r` for nearly everything. `r.a(lookup.keySet())` fetches live vehicles. `r.c`, `r.d` and `r.e` read cached route XML, stops and timetables. `r.f` and `r.b(rawStopName, existingText)` read and refresh a timetable, and `r.b()` downloads all routes. The worst case is `r.a`, which means at least eight different things depending on the arguments. `r.a(scheduleDb, abbr)` with a string returns the raw route id as a long, with `Long.MIN_VALUE` meaning no row. `r.a(scheduleDb, routeInfo.time)` returns cached route XML text; given that overload resolution, `time` is probably the long route id. The store calls `r.a(scheduleDb, rawStopName, cacheableText)` and `r.a(scheduleDb, routeInfo.time, next)` likewise differ only by a String versus a long in the middle. The wrong overload is one argument type away, and a reader cannot spot it.

The cause is just naming. The class name, the package and the method names carry no meaning. The only hints are a class-level doc comment listing the REST endpoints, doc comments on some methods, and the comments at some call sites explaining what a null result means. I want the names themselves to carry that. I will move the class to `app.bus.core` as `AppHelpers`. Its methods become `downloadVehicles`, `cachedRouteXml`, `cachedStops`, `cachedRouteId`, `cachedTimetable`, `cachedTimetableText`, `downloadTimetable`, `storeTimetable`, `cachedRoute`, `cachedRouteXmlText`, `downloadRouteXml`, `storeRouteXml`, `downloadStops`, `storeStops`, `downloadRoutes` and `storeRoutes`.

One alternative is to split the class into a network client, a cache DAO and UI helpers, but that is a larger redesign with more room for behaviour drift. A thin wrapper with good names that delegates to `r` would leave two names for everything. A straight rename and move keeps each body untouched, so the risk stays in the call sites.

The one place I keep an overload is `getTracker`. There is one for `Application` and one for `Context`, where the second just casts the application context and delegates, and both return the same tracker. Here the overload is honest. The other non-repository helpers get names of their own: `startForeground` for the updater service, `newAdRequest`, `initRemoteConfig(Activity)`, and `moveUserRank`. One edge case follows from this. `MapController` currently writes `r.a((Context) activity)` purely to steer overload resolution away from the `Activity` variant, which initialises remote config. With distinct names, the cast goes away and the call becomes `newAdRequest(activity)`. I have to make sure every call that relied on a cast or on argument types ends up on the method that matches its old meaning. `BillingManager` and `AppTabs` call `r.a(getApplication())`, which is the tracker. `BackgroundPriorityRunner` calls `r.a(tabs)`, which is the remote-config init.

Everything that names `c.c.b.b.e.c.r` must change together. That covers the repository, billing, `AppTabs`, `MapController`, the two ad and background runnables, and the instrumented tests `RouteGroupsTest` and `SortOrderTest`, which build `AppUpgrader` with the tracker. Some use the import and some use the fully qualified name. I still need to grep for any other reference, such as keep rules or reflection on the old name, before deleting the package.

For tests, the existing seeding tests should pass unchanged once they call `AppHelpers.getTracker(ctx)`. Beyond that, I would pin down the repository contracts this rename could break by picking the wrong method. A null from `downloadTimetable` or `downloadRouteXml` must return the previously cached text and must not write. A `cachedRouteId` of `Long.MIN_VALUE` must raise `DataFeedException` with the route-not-loaded message. `loadRoutes` and `downloadRouteStops` must store what they download.